Non-null parameters and return values are currently marked with a project-local `NonNull4` annotation in the `unnamed` package. This should be replaced with the standard Android non-null annotation, so that tooling and readers recognize the contract consistently across the codebase.

In this class, `getSoPathByFindLibrary` and `getSoPathBySelfCheck` mark their `name` parameter with `@NonNull4`, imported from `unnamed`. That annotation's meaning is unclear from its name, and tools that understand the usual Android annotations probably give it no special treatment. I am moving to `android.annotation.NonNull`. The codebase probably already relies on it, since `android.annotation.SuppressLint` is in use elsewhere. The change only touches annotations, so neither method's behaviour changes.

Here it is enough to change the import and the two parameter annotations. The same replacement applies across many files: interfaces, abstract methods, return-type annotations and array parameters such as `int[]`. Files in package `unnamed` used `NonNull4` without an import, so they need a new import. Files in other packages swap the old import for the new one. Once nothing references `NonNull4`, I should check whether it can be deleted. I will leave `@Nullable3` alone for now. The build compiling cleanly is the main check.